The wishlist analytics tracker that reports the user's status no longer builds against the current message-builder and guest-state APIs. The builder's category, action and parameter setters have been renamed, and the guest check is now a property rather than a function. I want this tracker to compile again and to keep sending exactly the same add, remove and clear wishlist events, with the same category and action strings and the same parameter keys and values. Dashboards and downstream reports depend on those names, so they must not change.

Right now WishlistTrackerImpl builds each event with SafeMessage.create(2), then setCategory, setAction and, for add and remove, a chain of addParam calls, and finishes with build. The add event carries quantity "1", productTitle, productId, externalId, listingId, price, total, currency, user_status and sapMerchantId. The remove event carries productId, externalId, productTitle, user_status and sapMerchantId. clearWishlist sends only the "Bag" category and the "clearWishlist" action. The userStatus helper reads isUserLoggedIn.isGuest() on every call. The builder now exposes setText, setSubtitle and putExtra instead of those setters, and isGuest is a property. That is why this file breaks.

I could keep the old call sites and add extension functions named setCategory, setAction and addParam that forward to the new methods. That would hide the rename and leave two vocabularies in the codebase. The sibling WishlistTracker is moving to setText, setSubtitle and putExtra directly, so I'll do the same here and keep the two trackers consistent. The mapping is one to one: category goes to setText, action goes to setSubtitle, and each parameter becomes a putExtra with the same key and value. For userStatus, only the accessor syntax changes. I'm leaving its branches and strings alone, because this change is about the API migration and not the status logic.

The edge cases are about preserving behaviour. Every key string has to survive unchanged, including the mixed styles user_status and sapMerchantId. price.toString() still feeds both price and total. userStatus() must still be called inside each builder chain so a change in guest state shows up in the next event. putExtra probably stores string pairs the same way addParam did, but I should check that before relying on it.

A test should capture the argument passed to analytics.trackEvent for each of the three methods. It should assert the text and subtitle values and the full set of extras, and it should flip isGuest between two calls to confirm that user_status is re-read on each event.